Campaign pages are started only by a hard-coded class name and extra key, so the user graph never injects the campaign screen's dependencies. There is also no screen for entering a friend's referral code. Campaign and referral screens should open reliably with their dependencies injected.

Today `UserComponent` injects the banner fragment, the external point exchange activity and the gifticon and reward screens, but it has no entry for the campaign screen. Both `PageNavigator` and `ActivityNavigator` build the campaign intent with `setClassName` on the `CAMPAIGN_ACTIVITY` string and put the id under `EXTRA_CAMPAIGN_ID`. Because nothing refers to the class directly, a rename would only fail at runtime. I add `inject(CampaignActivity)` and `inject(ReferralActivity)` to `UserComponent`. Both screens work with the logged-in user's campaign state, so they belong in the user graph, which is rebuilt when the user changes. The application-wide graph would not fit.

Beyond this interface, the two navigators should call `CampaignActivity.makeStartActivityIntent`, and the two string constants can go. The generated component has to supply the campaign use cases, repository and data sources. `ReferralActivity` must call the new inject method before it reads its `viewModelFactory`. A test should check that both `Page.Campaign` and a `campaignId` deep link resolve to an intent aimed at `CampaignActivity` that carries the id. It should also check that an empty id still yields null.